The helper class that gives code outside an Activity access to the application context, and that most screens use to look up localized strings for dialogs, titles and error messages, is called ELContext. Nobody reading the code can tell what "EL" means or what the class is for without opening it. I want this helper to have a plain name that says it provides the app's context, used the same way in every screen. The dialogs and messages users see must not change.

Right now this settings screen, Configuracoes, looks up nearly every string it shows through ELContext.getContext().getString(...). That covers the confirmation before wiping all data, the colour picker dialog's title and buttons, the date picker error message, the "saved" confirmation, and the shared exibirMensagem helper's OK button. The same pattern runs through IntroSlide10, EditarConvidado, ExibeFornecedor and other files. So the name ELContext is spread across the whole project, and it says nothing about what the class does.

The fix I'm going for is a pure rename to AppContext. The class keeps its static getContext() accessor, and every call site keeps the shape AppContext.getContext().getString(R.string.x) with the same resource id as before. The idea is that nothing visible to users changes. The same button labels, titles and messages should appear in the same places, and only the identifier gets clearer.

The code suggests another route. Configuracoes already calls the Activity's own getString(R.string.infos_gravadas_sucesso) in one spot, so I could drop the global accessor and use the Activity, or the Fragment's getActivity(), as the context everywhere. I'm not doing that here. Resolving strings from the Activity rather than from whatever context the helper holds could behave differently with per-activity configuration, such as locale overrides. In IntroSlide10 it would also raise the question of a null getActivity() inside click handlers. Mixing a behaviour change into a naming cleanup makes both harder to review. A straight rename leaves every lookup going through the same object as today, so I can make that argument without reading every dialog again.

There are edge cases to keep in mind. Some call sites build a message from several getString calls, like the date picker error, which joins two strings and then exception.toString(). Others add e.getMessage() to the end. Those have to stay character-for-character the same apart from the class name. I also need to catch every reference, including imports, and not just the calls. A leftover import of the old name breaks the build in that file, even if nothing in it calls the class anymore.

The class file itself has to be renamed to match its new public class name. Every file that imports it needs its import updated, and that goes beyond the three other files I've already looked at. If the helper is an Application subclass, which seems probable given it hands out a global context, the manifest's application entry names it by class. That has to change too, or the app will fail at startup instead of at compile time, so it needs a look. The same goes for any ProGuard or R8 keep rules, or anywhere else the name appears as a plain string.

For verification, the project has to compile with no remaining references to ELContext anywhere in sources, the manifest or config. A simple test should pin down that AppContext.getContext() returns a non-null context once the app starts. It should also confirm that a representative string such as R.string.ph_ok resolves to the same text as before. A quick manual pass should open the clear-data confirmation, the colour picker and the save confirmation in Configuracoes, plus one dialog in each of the other edited screens, to confirm the labels are unchanged.